Downloads can crash with a ConcurrentModificationException when a listener is added or removed while the download is notifying its listeners, for example when a UI screen detaches mid-transfer. Adding and removing listeners at any time, from any thread, must be harmless during a running download.

Download keeps its DownloadListener objects in a plain ArrayList built in the constructor. Progress and completion callbacks probably iterate that list from the transfer's background thread, while activities register or unregister listeners from the UI thread. A listener might also remove itself from inside its own callback. Either case changes the list during iteration, which an ArrayList punishes with ConcurrentModificationException or, across threads, with inconsistent reads.

I could synchronize every add, remove and iteration, or copy the list before each notification. A CopyOnWriteArrayList does the job more simply. Listeners change rarely and are read on every progress tick, which suits that class. Its iterators walk a snapshot, so a listener added mid-notification only sees the next event, and a removed one may get the one event already in flight. The field's declared type still needs a check that it accepts the new list, and the notify loops should stay plain for-each loops. A test should remove a listener from within its callback during a download and assert that no exception is thrown and that the other listeners still receive the event.